When the uploader page is opened for a user that doesn't exist (for example uid "999"), the fetch of the uploader's info fails and the pull-to-refresh spinner keeps spinning ("正在刷新...") forever. The spinner should stop once the request returns, whether it succeeded or failed.

In UploaderActivity, the callback for GetUploaderInfo only calls stopRefresh() inside the result.isSuccess() branch. That branch also fills the header and rebuilds the list. On failure nothing resets the refresh state, so the page stays stuck in "正在刷新..." with no way to tell that the load is over. I'll move stopRefresh() ahead of the success check so it runs for every result, and I'll update the comment to match. The success path keeps its order: spinner stopped, then showUploaderData, then refreshList. Adding a separate stopRefresh() in a failure branch would duplicate the call, so the single call before the check is cleaner. Whether the error branch should also show a message still needs a look. It isn't part of this change.

The test opens UploaderActivity with uid "999". It first confirms that "刷新" is shown, then idles until "正在刷新..." can no longer be found in the decor view. This pins down that the error path clears the refreshing state.